When the first configured domain controller does not answer, NTLM sign-on does not fail over to the next one. The request is passed through without NTLM, and the user is not logged in. The filter should move past an unreachable DC and keep trying the others. It should give up only after looping round all configured DCs the maximum number of times.

After a connection exception, NTLMFilter stores the next LDAP configuration index in the session. When that index reaches the last configured environment or goes past it, the filter reads SESSION_LDAP_LOOP_INDEX. It sets the count up in the null branch or increments it, and throws an IOException when dcLoopCount is at most MAXIMUM_DC_LOOP_COUNT. That comparison is inverted. On the first wrap the count is small, so the filter throws right away, and doFilter logs the error and chains the request without NTLM. The incremented count is also never written back to the session, so even with the comparison corrected the counter would stay where it was and the limit would never be reached.

I'll flip the test so the exception is thrown only when dcLoopCount is greater than MAXIMUM_DC_LOOP_COUNT. Before resetting the index to 0, I'll store the new count in the session, and I'll correct the comment so it describes counting up to the limit. I'm keeping the counter in the session rather than in a local variable because each attempt probably spans separate requests. Whether the count is ever cleared after a successful sign-on still needs a look.

The multi-DC test should assert that when dc1 does not answer, alice signs on by NTLM through dc2, gets a 302, and is then shown as logged in. It should no longer expect the anonymous "Nobody is logged in." response.